The version negotiation in getOptimalVersion reads the `current` and `supported` fields directly. It can then decide compatibility from values that are stale or not yet loaded, and reject or pick the wrong API version. It should always use the server's actual reported versions.

Right now getOptimalVersion compares SUPPORTED_VERSION against the field `current` and API_VERSION against the field `supported`. It then returns the smaller of API_VERSION and `current`. The class already has the accessors getServerVersion() and getServerSupportedVersion(). Those are probably where the server values get resolved, maybe loaded lazily or with some defaulting. Reading the raw fields skips that step, so the negotiation can run on unpopulated values. That is probably zeros, which would make the first check return -1 wrongly.

I'll route all three reads through the accessors. That keeps the logic identical and only changes where the numbers come from. I won't add a separate initialization call inside this method, because the accessors should already own that responsibility. I still need to look at what the accessors do to confirm this.

A test should cover a few cases. It should build a Version whose server values are only available through the accessors, then check the -1 result for a server that is too old, the -1 result for a client that is too old, and the min(API_VERSION, server version) result for a compatible pair.